SDK configuration is read through two classes. Call sites fetch values from SDKConfigManager, while VersionExchange writes them through QuaririaSdkConfig. That split makes it unclear which class owns the settings. We want every read to go through QuaririaSdkConfig so that reads and writes meet at one public configuration entry point.

ActivateCallback reads SDKConfigManager.getBleLocationType(). When the value is 3, it delays message 2050 on the activator's handler by 1500 ms. Otherwise the message is posted with no delay. Other call sites read BLE location type, GATT version, RTC calibrate type, BLE name type and offline usage time from SDKConfigManager in the same way, but VersionExchange stores values via QuaririaSdkConfig setters. I am moving the reads in this file, and in the other readers, to the matching QuaririaSdkConfig getters. Keeping SDKConfigManager as a wrapper would keep the split alive.

The condition has to behave exactly as before: location type 3 delays by 1500 ms, and anything else posts at once. That only holds if QuaririaSdkConfig.getBleLocationType() returns the same value SDKConfigManager did, including 0 when unset. I still need to check that, and to look for any remaining SDKConfigManager imports elsewhere. A test should pin the 1500 ms delay for type 3 and the zero delay for other types.